The smoke test that starts each older screen and checks that it reaches the resumed state leaves out four screens: AwardList, ExtendedChat, ExtendedNotifChat and VoteListVideo. A comment says they are skipped because they ask Firebase Instance ID for a token in onCreate, which needs Google's servers. That reason no longer needs to hold them back, so they should be covered like the rest. Each must be launched with the extras the app's own intents give it. The test must also stay correct when one screen, such as the logout screen, wipes the stored user state that later screens rely on.

Today the test keeps a SCREENS array of activity classes and builds each one with Robolectric up to setup, recording any that fail. AwardList, ExtendedChat, ExtendedNotifChat and VoteListVideo are left out, and a comment blames their Firebase Instance ID token request in onCreate. I now want them in the array so they get the same check. I am assuming the Firebase call can be survived in this environment. That still needs a look in the test setup, since nothing in this class mocks it.

Adding them to the array is not enough, because intentFor only supplies extras for Prof, TrendActivity and AppWebview. These screens probably read their extras straight away, and an unboxed int extra that is missing or has the wrong type would break them early. So I add extras strings in the same comma-separated key=value form, with the int: prefix where the value must be an int. AwardList gets an int mid plus type. ExtendedNotifChat and VoteListVideo share an int gid and int mid, so one branch of the chain covers both. ExtendedChat needs a long list of strings plus int id and int tya. I place the new branches in front of the existing Prof branch in the ternary chain. Because each condition compares a different class, the order does not change which extras a screen gets.

There is a second trap. MLogout is already in the list, and it probably clears the SharedPrefs values that SaveId and setPot write. Right now those are set once, before the loop. Any screen after MLogout in the array, such as NavMain or ProfileX, sees empty prefs. Adding more screens makes that order problem more likely to bite. Rather than reorder the array or reset only after MLogout, I move the two prefs calls inside the loop so every screen starts from the same state, and I add a comment naming MLogout as the reason. The ISharedPreferenceUtil userID stays set once before the loop. I am not sure MLogout clears it, so that still needs checking.

The test should pin down that every screen in the array, the four new ones included, reaches resumed with these extras, whatever order it runs in. When something fails, the failed list should name the screen so the cause can be traced.